In the link handling of CompanyExpeFragment2, the local variable that holds each query parameter's value is named `key`, even though the loop variable `name` is the key. This misleads anyone reading the location and photo-list branches. Rename the variable to describe what it holds, with no change in behaviour.

Both branches iterate over the names returned by `uri.getQueryParameterNames()`. In the location branch, each name goes into `keys` and the value from `uri.getQueryParameter(name)` goes into `params` under that name. Latitude and the other extras are then read back through `keys`. In the photo branch, each value is appended to `picList`, which is passed to PhotoViewMineActivity as "PhotoList". In both places the looked-up value is stored in a variable called `key`. In the location branch this sits right next to a list literally named `keys` that holds the names, so it reads as if keys and values were being swapped.

I'm renaming the local to `value` in the location branch and to `picUrl` in the photo branch, where each value is probably an image address. I'm not restructuring the loops or the `keys.size() > 1` lookup, because this is purely about naming. Both locals are block-scoped, so nothing outside them needs to change. A test would only confirm that the params map and picList still come out identical for a sample URI.